The project's Kotlin code is full of compiler warnings and Java-style leftovers. Examples include redundant casts and `!!` on values that are probably non-null now, unused imports and locals, a discarded `UUID.randomUUID()` call, fully qualified names where short ones work, and getter/setter calls written Java-style. In WebActivity in particular, the toolbar setup and the WebView touch handling carry this noise. I want these files cleaned up so the build output is quiet and the code reads as idiomatic Kotlin. This matters because the noise hides real warnings. Nothing the user sees may change.

In WebActivity, `onCreate` casts `this` to `Context` into a local `context` and passes it to `AppsgeyserSDK.isAboutDialogEnabled` and to `ContextCompat.getColor`. An activity already is a Context, so the cast is redundant and the `android.content.Context` import exists only for it. I pass `this` directly and drop the import. Inside the listener object, the preferences call already uses `this@WebActivity`, so that part is unaffected. The close icon is referenced as `com.welnevel.guidetemplate.R.drawable.ic_close_white_24dp`. The file sits in that package, so plain `R` resolves to the same class. The SDK check spells out `android.os.Build` even though `Build` is imported. The status bar flag is set with `getWindow().getDecorView().setSystemUiVisibility(...)`, ending in a stray semicolon. I switch it to the `window.decorView.systemUiVisibility` property form. That compiles to the same setter call, and the `Build.VERSION_CODES.M` guard stays as it is.

The touch listener declares `v, event` but uses neither. Renaming both to `_` silences the unused-parameter warning. It still posts `ShowFullscreenEvent("fullscreen_webview")` and returns false, so scrolling and clicks behave as before. I leave the `supportActionBar!!` calls alone, because the existing comment explains they rely on `setSupportActionBar` having run.

The same sweep covers other files. It removes `!!` on `category.name` and `category.id`, which are probably non-nullable now; I should confirm that in the domain classes before relying on it. It also drops redundant casts on `adapterMap`, a pointless `?.let { it }`, an unused `item` local, a temporary in `CategoryAdapter`, and the dead `UUID` call with its import. None of this should change behaviour. There is little to unit test, so the real checks are a clean compile with fewer warnings and a manual pass. That pass should confirm the close icon is tinted with `appTextColor`, the light status bar appears on M and above, and touching the WebView still scrolls while firing the fullscreen event.